Call sites of EgymDialog use parameter names that differ from screen to screen: positiveAction and description here, onButtonClick, onConfirm or confirmText elsewhere. This NoInternetDialog should use the same names as the other call sites, so every dialog is wired to one consistent API.

NoInternetDialog currently passes onRetry as positiveAction and the message as description. Retry is positiveButtonTitle and Close is negativeButtonTitle, with onDismiss wired through onNegativeAction. The same concepts appear under other names at other call sites: onButtonClick/buttonLabel, onConfirm/confirmText, positiveButtonText. EgymDialog is being given a single naming scheme, and this call site has to follow it: onConfirmClick, text, confirmButtonLabel, cancelButtonLabel and onCancelClick. The meaning stays the same. Retry is still the confirm action and Close still calls onDismiss through the cancel path. The modifier and DialogDefaults.blockingDialogProperties are passed unchanged under the modifier and properties names.

I keep onDismiss on onCancelClick rather than moving it to onDismiss. The comment says Close calls onDismiss, and the other NoInternetDialog does the same. Because the dialog is blocking, outside-dismiss behaviour is left to the properties, and it probably still needs a look. A UI test should check that tapping Retry calls onRetry and tapping Close calls onDismiss, with the correct strings shown.